The national ID form test only types the eleven digits straight through the mask. Nothing checks that a user who mistypes the digit right after a separator and deletes it with the delete key still ends up with "85.07.30-033.28". That correction path should be covered.

Today the test opens the national ID row, gets the `NationalIdFormFragment` binding, and appends "85073003328" one character at a time to `maskedInput`. It then asserts the text is "85.07.30-033.28". That only covers uninterrupted typing. A real user often slips right after the mask inserts a separator and backs up. That is where a mask can go wrong: it might delete the separator instead of the digit, leave a stray dot, or insert a second separator when typing resumes.

I'll split the input. I type "850", which should put the first digit after the first separator. Then I send a delete key and type "073003328". Less the deleted "0", the two runs still contain the same eleven digits, so the expected string and the assertion stay as they are. The test should pin that a deletion right after a separator leaves the final formatted text identical.

I send the delete as a `KeyEvent` through `dispatchKeyEvent` rather than trimming the text directly, so it goes through the same key handling a hardware delete would. I dispatch only the `ACTION_DOWN` event; it still needs a check that this alone makes the field delete. The file also needs the `KeyEvent` import.